The basketball team "form" list adapter no longer builds against the current shared code. The adapter base class, the basketball score model and the team fragment's navigation hook have all been reworked, and the sibling basketball adapters are being moved over at the same time. This one still uses the old override name, the old final-score accessors and the old navigator field. It needs to compile again and keep its behaviour: bold the winner of a finished match, show the score, and open the match when a row is tapped. Otherwise the team screen cannot ship.

Today FormMatchAdapter overrides isViewType. It bolds the home or away name through match.score.finalScore.isHomeWinner() and isAwayWinner(), fills the score_at string from finalScore.home and finalScore.away, and on click reads parentFragment.matchNavigator of type BasketTeamFragment.MatchNavigator to call openMatch. These all belong to an API that has been reworked. The delegate base now expects isForViewType. The score exposes a penalties object with isHomeWin/isAwayWin and home/away. The parent fragment exposes a listener of type OnTeamListener with openBasketMatch.

I want to match the sibling adapters rather than invent something local. BasketTeamMatchAdapter and BasketMatchRowDelegate now read match.score.penalties for the same bold-winner and score text. So I do the same here, for one consistent source across basketball rows. I could add a small helper or shim that maps the old names onto the new ones. That would only hide the migration. The clearer path is to rename the calls in place and keep the local variable matchNavigator, so the null check and the surrounding logic stay as they are. The name "penalties" is unclear for a basketball final score. I still need to check that it really holds the full-time result, since every bold and score decision now depends on it.

The behaviour should stay the same. Bolding still only happens when status.isFinished(), and the else branches still reset to regular so recycled holders are cleaned. The score is still passed home first, then away. Tapping still does nothing for BasketMatchContent.EMPTY, when the parent fragment isn't a BasketTeamFragment, or when the listener is null. isForViewType still casts items to a List with no check and relies on position being in range.

Other basketball adapters are being moved over alongside this one. I should search for remaining uses of matchNavigator, MatchNavigator, openMatch and finalScore. A test should pin down these cases: a finished home win bolds only home, an unfinished match leaves both names regular, the score text shows home then away, and a tap calls openBasketMatch on the listener, with no call when the listener is null.